The touch handler of the reversed vertical seek bar computes progress with a needlessly convoluted expression that cancels itself out, and its comment has to explain that it "reduces to" something simpler. I'd like the code to say what it means directly, with no change in how the bar behaves.

On ACTION_DOWN, ACTION_UP and ACTION_MOVE the handler sets progress to getMax() minus (getMax() minus the cast of getMax() * event.getY() / getHeight()). In integer arithmetic the two subtractions cancel, so the result is exactly the cast term. The top maps to 0 and the bottom to max. I'll write just that term, drop the redundant "this." qualifiers, and trim the comment so it no longer describes a reduction. I'll keep the example (max 100, y = height / 4 gives 25) and the note that onSizeChanged redraws the thumb.

Behaviour must not change. The float multiply and divide still happen before the int cast, so truncation is the same. A y outside the view or a zero height gives the same value as before, and setProgress handles it as it already did. A test should check that y = 0 gives 0, y = height / 4 with max 100 gives 25, and y = height gives max. This fits the other small cleanups going in alongside it.